The message handler in DispatchHandler is hard to read and carries dead weight. The dialog-button check compares `what` against bare numbers, so a reader has to know what -1, -2 and -3 mean. There is also an unused local, an unused `index` variable and an unused ArrayList import. This is a cleanup with no behaviour change, so the handler is easier to maintain.

In the type-1 branch, handleMessage tests `what` against -3, -2 and -1 and falls through to dismiss the dialog in obj when `what` is 1. Those three values line up with DialogInterface's BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment above already says that the button codes go to the listener. Naming the constants makes the condition say the same thing the comment does, and it keeps the comparisons identical because the constants hold the same values. DialogInterface is already used for the cast, so it is probably imported already. That needs a quick check.

Two other things are dead code. The `index` local in handleMessage is declared and never read. In the error path, `entries` is read from ChangePasswordActivity.passwordEntries and then ignored before showErrorDialog runs. Deleting that read changes nothing, unless a static field read has side effects, and a plain field read has none beyond initializing its class the first time it is accessed. Once `entries` is gone, the ArrayList import has no users. Any tests only need to confirm that button codes still route to the listener, that what == 1 still dismisses, and that the error dialog still appears.